ChapterLoader misbehaves in two ways. First, when it runs out of retries without getting the per-device lock, it still releases that lock in its cleanup. This can free a lock another request is holding, and that request's work then overlaps with the next one on the same device. Second, the binary readers treat a single read call as the whole value. When the network hands back fewer bytes than asked for, chapter data is decoded wrongly or dropped. Both loading paths should release only a lock they actually hold, and should read every multi-byte value completely unless the stream has truly ended.

Both request paths in ChapterLoader follow the same shape. They try to obtain the KeyedLock for device.getDeviceKey() with retries, and if none is obtained they return early: time in the first method, chapters in the second. The finally block shuts down the DefaultHttpClient and closes the input stream, and it also calls KeyedLock.getInstance().release unconditionally. The comment there even says the release runs on the path where retries ran out. A release the caller never acquired can probably free a lock owned by a concurrent request for the same device. I'd want to check KeyedLock's semantics, but calling release without holding the lock is wrong in any case.

The fix for the lock is to track ownership locally. I'll declare a boolean locked = false next to inputStream and httpClient so it is in scope for the finally block, set it to true right after the early-return check passes, and release in finally only when it is set. Moving the release out of finally and into the success path is not an option, because exceptions thrown after acquiring the lock still have to release it. Setting the flag immediately after the check, before the client is built, means any failure from that point on still releases. In the second method the flag has to sit inside the same scope as that method's own inputStream and httpClient, since the finally for that request is nested there.

The parsing problem comes from readInt24, readBigEndianInt, readInt and the 8-byte reader. Each one calls inputStream.read(buffer) once. InputStream.read may legally return fewer bytes than requested, and on an HTTP entity stream it often does. readInt24 ignores the count entirely and leaves unfilled bytes at 0. The others return their failure value, -1 per the doc comment, whenever one read comes up short, even though more data is coming. I'll add a private readFully that loops read(buffer, total, remaining) until the buffer is full or read returns a negative count, and returns the total. Every reader except readInt24 keeps its existing check against buffer.length. Only the source of the count changes, so the results for a truly truncated stream stay the same: zeros for readInt24 and the failure value for the others.

A zero-byte read is an edge case. read with a positive length should block rather than return 0, so the loop only ends on real end-of-stream. readFully returns the count instead of throwing, so callers don't pick up a new exception type and the existing doc comments can be reworded to describe end-of-stream rather than a single read.

For tests I'd cover three things. First, a stream that delivers one byte per read should decode 24-bit, big-endian, little-endian and 8-byte values correctly. Second, a stream that ends early should still produce the zero-filled or failure results. Third, when the lock can't be obtained, KeyedLock must not see a release for that device key, while a request that does get the lock and then fails mid-download must release it exactly once.